The driver verification content (the "راننده عزیز!" block with its three paragraphs and the "راننده ویژه" badge) still uses the stock Compose runtime and UI types directly: the androidx Composer, Modifier, FontWeight, and the composer's key-hash and locals members, mixed with bare single-letter helpers. The rest of the account feature is moving onto the app's own composer and node plumbing, so this block is probably out of step with it. It should build against the app's composer and read clearly, and the screen should look and behave exactly as it does now.

Today `DriverVerificationContent` takes `androidx.compose.runtime.Composer` and builds two nested layout nodes by hand. The outer node is a spaced-by-16 column. It has a padded, filled modifier, a headline in `FontWeight.W900` and an inner spaced-by-14 column of paragraphs. After that comes a 12f spacer and the badge. For each node it reads `compoundKeyHash` and the `currentCompositionLocalMap` property, and materializes the modifier through `p0.a_2.d`. It takes the constructor and four setters from `O0.j_2` (`b`, `f`, `e`, `g`, `d`) and closes each node with `endNode()`. It starts from `androidx.compose.ui.Modifier`.

The problem is the mix. Neighbouring pieces are moving off the androidx types onto the project's own runtime: `PhotoPickerRow` and `ImageErrorContent` now cast to `UiComposer`, and `AccountSheetLambda` moves to its own composer type. This file still imports the androidx `Composer`, so it is probably no longer consistent with how the rest of the account code drives composition. I want it to take `app.dispatch.Composer` and use the members that type exposes. Those are `currentCompositeKeyHash`, `currentCompositionLocalMap()` as a call, and `end(true)` to close a node.

The opaque lookups need names. `O0.j_2.b/f/e/g/d` become `ComposeNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `p0.a_2.d` becomes `ModifierFactory.materializeModifier`, and the `A.h_2.b` spacer call becomes `SpacerLayout.spacer`. The mapping has to be exact, because the setters are applied in a fixed order: measure policy, then locals, then the conditional key hash, then the modifier. A swap would still type-check wherever the value types line up, but it would corrupt the node. The base modifier becomes `p0.m_2.a` and the weight becomes `d1.z_2.v`. These are still unclear names, but they are what the new composer's side expects. I'm deliberately not touching `androidx.compose.foundation.layout.a_2/c_2`, the `O_2.v` key-hash write or the badge helper, so the change stays limited to the composer boundary.

I considered leaving the androidx `Composer` in place and bridging. The other files show the direction clearly, though, and a half-converted file is worse than either extreme. I also keep the two-node structure by hand rather than calling a higher-level column helper. The key-hash guard (write only when inserting or when `rememberedValue()` differs) and the insert-or-reuse branch around `createNode`/`useNode` need to stay exactly as they are.

The main thing to watch is the ordering of the node closes. The inner node has to close before the spacer, so the spacer lands in the outer node, and the outer node closes last. Both `endNode()` calls become `end(true)` in the same positions. The shared `modifier` value still feeds both the inner column's materialization and the spacer's height modifier. With 16 spacing on either side of the 12f spacer, the badge stays 44 below the paragraphs. I also need to confirm that the new `Composer` still offers `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `consume`. The typography lookup relies on `consume(LocalTypography)` casting to `ThemeColors`.

A test should compose this block and assert the tree shape. That means an outer node holding the headline text, an inner node with the three paragraphs, a spacer, then the badge. Each node should carry its policy, locals, key hash and modifier. A recomposition pass should reuse both nodes rather than creating new ones, and it should rewrite the key hash only when the value changes.